The dialogs each take the dim background layer that sits behind them, but under different names: some call it a "stage" and others a "hide action". Neither name says what it is, and "stage" clashes with the real stage. Callers should use a single, accurate name in every dialog.

Right now RateDialog and GameServicesDialog keep the dim layer in a field called stage, set through setStage. InfoDialog, BuyDialog, HintsLockedDialog and LanguageDialog call it hideAction, set through setHideAction. In every case the value is the same kind of k object, for example darkOverlay or rateDialogBg, and ka() calls H() on it to drop the dim layer before the base close. "stage" is especially misleading because the screens also have an actual stage, and they pass it to b(stage) right beside these calls. I'll use overlay for the field and setOverlay for the setter in every dialog. A shared base class or interface would be more than this needs.

Behaviour stays the same. RateDialog's ka() still throws a NullPointerException if setOverlay was never called, and only HintsLockedDialog tolerates a null. The class javadoc and the inline comments must use the new names. Every caller has to be updated: GameScreen, MainMenu, CreditsPopupListener, and LanguageDialog when it hands its overlay on to BuyDialog. Probably other callers need a look too. A test should check that closing each dialog hides the overlay it was given.